In the PK invite list, each time another page of anchors loads and is appended, the "开播好友" and recommended section headers are added again. Duplicate headers then appear in the middle of the list. Each header should appear at most once per list. A fresh first-page load should still start a clean list with its headers.

In the page callback, the presenter clears `users` only when the previous `userListPage` has a null user list, which is how it detects a first-page load. Any later page is appended. Whenever the response has regular users, it builds a `friendDemo` with the split title "开播好友" and adds it unconditionally. The recommend block likewise always adds `recommendDemo` before the recommended anchors. Pagination therefore repeats both headers for every page that carries friends or recommends.

I'll keep two boolean fields on the presenter that record whether each header is already in `users`. Both reset to false in the same branch that clears the list. Each header is added only when its flag is false, and the flag is set afterward. The anchors themselves are still appended every time. Scanning `users` for an existing split title would also work, but the flags are cheaper and stay tied to the existing clear logic.

A test should load two pages that both have friends and recommends and assert each header appears exactly once. It should then trigger a reload from an empty page state and assert the headers come back.